The Dagger wiring in UseCaseModule and PresenterModule is harder to read than it should be. The same binding, the current-user IGetEntity<User, EmptyExecutionParameters>, goes by different parameter names depending on the provider: getEntity in provideGetUsers, getUser in the case-reply presenter, getCurrentUser elsewhere. That needs an explanatory comment to bridge the gap. The outbound mailbox list is called getMailbox. Two update providers spell out fully qualified nested ExecutionParameters types, with comments warning that they must not change. I want consistent, descriptive names and plain type references, so the bindings read clearly without comments. Behaviour and binding keys must stay the same.

Right now provideGetUsers takes an IGetEntity<User, EmptyExecutionParameters> named getEntity and passes it to GetUsers. The case-reply presenter provider receives the same binding as getUser. Its own comment admits that other providers call it getCurrentUser. The OutboundMailbox list parameter is named getMailbox, which hides that it returns several outbound mailboxes. Separately, provideUpdateCaseDraft and provideUpdateMobileDeviceSetting write their second type argument as com.melretix.android.domain.usecase.impl.UpdateCaseMessage.ExecutionParameters and ...UpdateMobileDeviceSetting.ExecutionParameters. Each has a doc comment explaining that the type must stay the nested class so the key matches the injection sites.

Dagger keys on type and qualifiers, not parameter names, so renaming getEntity and getUser to getCurrentUser and getMailbox to getOutboundMailboxes changes no binding. The fully qualified names can become UpdateCaseMessage.ExecutionParameters and UpdateMobileDeviceSetting.ExecutionParameters. The module already constructs new UpdateCaseMessage and new UpdateMobileDeviceSetting, so those simple names resolve to the same classes and the key is identical. With that, the explanatory comments lose their reason to exist. I'll trim the provideUpdateCaseDraft doc to its first sentence and drop the block on provideUpdateMobileDeviceSetting. The one edge to watch is a clashing import of another class named UpdateCaseMessage or UpdateMobileDeviceSetting. That probably doesn't exist given the constructor calls, but the compiler will tell me.

I considered leaving names alone and just strengthening comments. But the comments are compensating for naming drift, and matching names across providers is the cheaper fix. I'll also reindent the continuation parameters to align with the shorter signatures.

The generated factories, UseCaseModule_ProvideGetUsersFactory and PresenterModule_ProvideCaseReplyPresenterFactory, mirror parameter names in their provider fields. They will come out with getCurrentUserProvider and getOutboundMailboxesProvider, and the checked-in copies should follow. No constructor signatures of GetUsers or CaseReplyPresenter change. A test doesn't need anything new. The existing component build and any graph test should still resolve IUpdateEntity<Message, ...> and IUpdateEntity<Setting, ...> and construct the case-reply presenter, which confirms the keys are unchanged.